The goddess missile skill still calls the old sprite factory and the old end-of-action hook. Other skills have moved to the consolidated ActorFactory and ActionBase API. This skill should follow the same API so it keeps building and ends its attack the same way the others do.

Right now, when the goddess's missile lands, the skill spawns the "fx_greenlight" visual at the last position through ActorFactory.createSimpleSprite with a 2.0f scale. It links that visual to the "gp_spell" atlas and plays the chant sound. Once elapsed passes attackTime, it switches the render back to a looping "move" animation and calls finish. Elsewhere, SpellDispatcher now uses createNamedEffect and SkillCaster2 uses ActorFactory.createMovingSprite instead of Effect2. So the factory naming is being unified, and this file probably still points at entry points that are going away.

I swap in createNamedParticle and keep the same arguments. The atlas link and sound stay untouched. I replace finish with execute and pass the same engine, context, entity and delta. I still need to check in ActionBase that execute is the hook that ends the action, so the skill does not linger past attackTime. A test should check that the green light still appears at the target position and that the skill ends after attackTime with the "move" animation playing.